When a khasra is already selected and no khasra number is requested, the khasra-list success handler sends it into the matching branch instead of keeping it. It also passes the first list entry's city code for the phone-number lookup rather than the selected khasra's. The lookup should use the khasra the user actually selected.

Right now the handler's fallback condition is that selectedKhasra is null and kNumber is null or empty. Only then does it take the first entry of the reversed list. Otherwise it goes to the branch that matches on both khasra number and village code. So when kNumber is empty but a selection already exists, it still tries to match using an empty number. That likely fails and sets selectedKhasra to null, which then hits the `!!` dereference. I'll restructure the condition so an empty kNumber always stays in the fallback branch. There it only assigns it[0] when nothing is selected yet, which preserves an existing selection.

Separately, getPhoneNumberStateWise takes the stateCode from selectedKhasra but the cityCode from response.body()!![0]. Those can belong to different khasras, so both values should come from selectedKhasra.

A test should cover three cases: an empty kNumber with a prior selection keeps that selection, an empty kNumber with no selection picks the first entry, and the phone lookup receives the selected khasra's state and city codes.